The report import screen is very hard to maintain because its names say nothing, or say the wrong thing. The remembered states carry labels that don't match what they hold: the state initialised to "医院" is really the record source, and "lockClassification" actually holds OCR raw text. Setters are numbered, the button contents have numeric names, and `confirmImport`'s parameters (summary, org, pasteText, doctor, note) don't describe what callers pass. Since every call is positional, a mislabelled name is how fields get silently swapped. Every name should state its meaning, and behaviour must stay exactly the same.

The composable that drives import remembers a set of string states and passes them positionally to `screenContent`, `onCameraResult`, `onImagePicked` and `onPdfPicked`. Inside `screenContent` and `applyParsed`, the parameters already have meaningful names: title, recordSource, hospital, testTime, kind, subCategory, findings, conclusion, rawText, enhanceTick. The locals at the call site are named quite differently. Lining them up by position shows that `typeLabel` is the title, `hospitalLabel` (defaulting to "医院") is the record source, `titleLabel` is the hospital, `notesLabel` is the test time, `departmentLabel` is the sub-category, `dateLabel` and `sealLabel` are findings and conclusion, `showTypeSheet` is the raw-text expanded flag, `lockClassification` is the raw text and `tab` is the enhance tick. Nothing is wired wrongly today. The names simply lie, and that is dangerous in code that relies completely on argument order.

The helpers have the same problem. `setImportState11/14/20/23/26/35/38/41`, `setImportIntState44`, `readImportImage50`, `setImportUri54` and the `onField20Change`-style handlers only assign or read a value. Their numbers carry no meaning, so at the call site you can't tell which field is being written. I'm renaming each one after the state it touches, for example `setTitle`, `setHospital`, `setFindings`, `setCameraUri`, `readPreviewBitmap` and `onTestTimeChange`. The bodies stay the same. The shared button-content object and its numeric lambda members get descriptive names too, so `screenContent` reads as "enhanced recognition label" and "confirm archive label". Any other references to those members, for example the open-with-other-app text, the add-entry text and the remove icon, need updating wherever they are used.

`confirmImport` matters most. Its parameter names (summary, category, org, pasteText, date, doctor, note) suggest a different form entirely. Reading the body together with the arguments `screenContent` passes (findings, conclusion, title, recordSource, hospital, attachmentPath, kind, subCategory, testTime), the real meanings are findings, conclusion, title, source, hospital, attachment, category, sub-category and test time. I'm renaming them and rewriting the comment on the callback's positional order to match. The "自测" check that blanks the hospital now reads correctly as a source check.

I considered introducing a state holder class so the long positional lists go away. That would change every signature and make review harder, so I'm keeping this to renames that leave behaviour identical. For the same reason, `ImportMetricsSection`'s `rawText`/`rawText2` become `findings`/`conclusion`, since its empty-state hint explicitly treats them as the extracted findings and conclusion. `dismissImportPreview`, `ImportPreviewOverlay` and `closeZoomPreview` take `showFullPreview` in place of the misleading `importPreviewThumb`.

The main risk is that a rename doesn't keep the position of an argument in a call. I'll check each reordered call against the callee's parameter order. I also still need to check whether any caller passes `confirmImport` or `ImportMetricsSection` arguments by name. Named arguments using the old names would stop compiling, which at least makes such callers easy to find. Callers of `ImportMetricsSection` should be confirmed to actually pass findings and conclusion.

Tests should pin down behaviour that must not move. For `confirmImport`, pass distinct values and assert each lands in the right callback slot. Also assert that the title falls back to "检查报告" when blank, that the hospital is emptied for "自测", that findings and conclusion are joined with a newline only when non-blank, and that test time is trimmed. For `applyParsed`, assert that a user-typed title survives while a default one is replaced. It should also check that hospital and test time are filled only when empty, and that findings, conclusion and raw text are always overwritten.